The OTP extension provider, and several other classes, serialize and parse JSON through Gson using the unclear single-letter methods `u` and `l` rather than Gson's documented `toJson` and `fromJson`. This makes the code hard to read and probably won't compile against a standard Gson. The OTP configuration should still be stored and read back under "daon.otp.data" exactly as before.

Right now the provider writes the OOTP configuration by passing the result of `getGson().u(...)` to the enrolment storage under "daon.otp.data". It does this in both enrolment paths, after filling in `e`, `f` and `g` from the extension bundle. It reads the configuration back with `getGson().l(configJson, OOTPConfigData.class)`. From how they are used, `u` serializes and `l` deserializes into a class. These names are unclear, and probably don't exist on the Gson type the project builds against. I want to switch to `toJson` and `fromJson`, which are the names Gson publishes. Adding a wrapper helper would keep two vocabularies alive, so a direct rename is the cleaner choice.

The same pattern appears elsewhere, so the rename has to go everywhere it occurs. That includes the SRP passcode generators, the account and authenticator chooser activities, `DisplayTransactionActivity`, `AuthenticationOperation2` and `OotpKeyChainValidator`. I still need to search for any other `.u(` or `.l(` calls on Gson instances.

What matters most is that the stored JSON format stays the same, so existing enrolments still read back. A test should write an `OOTPConfigData` through the enrolment path and read it back, checking that the algorithm, time step and length survive the round trip. It should also read a previously stored JSON string and confirm it parses the same way.